The orientation and window-mode helpers in our common extensions no longer work the way the overlay code expects. `isScreenPortrait` is now a function on `Context`, not a property. `isMultiWindowOrPiPModeEnabled` has become a function too. The collect helpers have moved to a new package and are called on the flow itself. The overlay navigator, the main fragment and the notifications layout still use the old forms, so the module does not compile. These call sites need to use the current forms with the same portrait and landscape behavior as before, so the overlay builds again.

The overlay navigator asks `fragment.requireContext().isScreenPortrait` in many places, always as a property. It uses it to pick the bottom sheet or the swipe sheet in `getSheetBehavior`, to attach the `SLBottomSheetBehavior` callbacks, and to decide whether `navigate` resets to home. It also steers `popBackStack` to the plain pop or to `handlePopBackStackInLandscape`, and makes `onMenuOpened` and `setSide` return early or skip their work in portrait. The check also feeds the landscape-home test that can auto-open the minified watch party, and `overlayTouchWasConsumed`.

The shared helper is now declared as an extension function on `Context`, so the property reads no longer resolve. The fix is to add the call parentheses at each site. Every one of them already goes through `fragment.requireContext()`, so the receiver stays the same.

I am not adding a local alias property or a compatibility property in the extensions file. A shim would keep two spellings of the same check alive, and the sibling files are moving to the function form anyway. `MelsaTorFragment` and `NotificationsLayout` use it too. The layout used the top-level `isScreenPortrait(context)` form, which becomes `context.isScreenPortrait()`.

Behavior should be unchanged as long as the new function reads the orientation the same way the old property did. That still needs a look, especially for multi-window, where "portrait" might be computed from the window and not the display. Timing does not change. Each navigator site still evaluates on every call, so rotation is picked up the next time a method runs. The fragment's `setupUI` and the layout's `isPortrait` still capture the value once, as their comments say. I also keep the negations and the grouping exactly as they are. In `overlayTouchWasConsumed` the portrait check is OR-ed with the destination check inside parentheses. In `setSide` the negated check is combined with `!isCurrentFullScreen`.

Other files need the same treatment. In `MelsaTorFragment`, `isMultiWindowOrPiPModeEnabled` becomes a call. Its imports move from `io.melsator.common.mvi` to `io.melsator.common.mvvm` for `collectWhenResumed` and `collectWhenStarted`. Those collect helpers are now called as receivers on the flow, for example `viewModel.organizationSettings.collectWhenStarted(viewLifecycleOwner)`. The other `collectWhenStarted` and `collectWhenResumed` call sites in the fragment probably need the same receiver-style rewrite. I also have to grep the rest of the project for lingering property-style uses of `isScreenPortrait`, since any I miss will fail to compile.

A compile check of the module is the main guard here. Beyond that, a test should pin down orientation branching in the navigator. In portrait, `getSheetBehavior` returns the bottom sheet behavior, and `popBackStack` pops directly. In landscape it returns the swipe sheet behavior, and back handling goes through `handlePopBackStackInLandscape`. `setSide` should do nothing in portrait. The watch-party auto-open should still need a prior landscape arrival at home. A check that `NotificationsLayout` applies the small horizontal left padding only in portrait would cover the layout side.